In OpenGalleryItemCoroutine, the field holding the BatchRecipe is called $onOpenEditor. That name suggests a callback, but the field actually holds the recipe passed to saveEditedImage. The class doc comment repeats the misleading name, and the constructor parameters have generic names. The names should say what the values are, so readers don't mistake the recipe for an editor-opening handler. Behaviour must not change.

The coroutine stores a Context, a GalleryItem and a BatchRecipe. Its invoke path calls CameraCaptureKt.saveEditedImage with the context, the item's URI and that recipe. The recipe sits in a field named $onOpenEditor, which reads like a lambda or listener. Nothing in this class opens an editor: the field is only copied in create and passed to saveEditedImage. The doc comment inherits the same wrong name. The constructor parameters are named galleryItem and batchRecipe, which don't line up with the $item and $onOpenEditor fields. I'll rename the field to $recipe and rename the parameters to item and recipe, so each parameter matches the field it fills. I'll also fix the doc comment to match.

I'm renaming rather than adding a comment beside the old name, because the comment already uses the bad name and would keep the confusion alive. The field is public, so any other code that reads $onOpenEditor directly would break. It probably isn't referenced outside this class, but I still need to search the project to confirm. The local variable in create can keep its name; it is purely internal. Argument order and types stay the same, so callers of the constructor are unaffected. A test only needs to check that the recipe handed to the constructor reaches saveEditedImage unchanged, both directly and through create. It should also check that exceptions from saveEditedImage still propagate uncaught.